The place autocomplete and geocoding requests have Google's maps host hard-coded into each call. That makes it impossible to point them at a stub or different server for tests or other environments. The backend URL can already be overridden, and the maps calls should be configurable the same way, keeping Google's host as the default.

Today PlacesAutoCompleteAdapter builds its autocomplete URL from a literal that starts with Google's maps host, followed by the key, the URL-encoded input, a location taken from the centre of the bounds, and a radius computed with SphericalUtil. GeocodingClient and EmployerProfileActivityThree repeat the same host as literals, so nothing can redirect these calls. ApiUrls already reads BASE_URL from a system property and falls back to a default. I'll add a sibling MAPS_URL read from "jobapp.maps.url", defaulting to Google's host with a trailing slash. Each call site then appends only the path, starting "maps/api/...", so the default URL comes out exactly as it does now. I'd rather have one shared constant than a per-class setting, so every maps call moves together.

In the adapter I'll refer to ApiUrls by its fully qualified name so the imports don't need to change. The query string is left exactly as it is. An override has to end in a slash or the path runs into the host, so that should be documented. A test should set the property, point it at a local server, and check that the request path and the query parameters still arrive there. Because MAPS_URL is a static field, the property has to be set before ApiUrls loads.